In the member details screen, tapping "leave" currently does nothing: the click is swallowed. A member should be able to leave the family from her own details by going through a leave confirmation screen and landing back on a family list that no longer shows her.

Right now EkoMemberDetailsPresenter subscribes to leaveLabelClicks() but does nothing with the click, so the only way to exercise leaving is to call leaveFamily() on the view model directly. HouseholdTest does exactly that. Its test fun theHeadGivesAMemberTheRedemptionPrivilegeAndAMemberLeaves first has Ana grant the redemption privilege, then logs in as Jelena, calls jelena.leaveFamily() on MemberDetailsViewModel(1003L), and waits for an empty MemberListViewModel. That second half skips the UI entirely, so it never catches that the label is dead. I'll wire the click to navigateToLeave(viewModel.id), so it reaches the leave screen with the member's id.

Because leaving now happens through a real screen flow, I'll move that coverage into a shared leaveFamily(program, ...) journey. It logs in as Jelena, taps More → Family, opens her own row, taps the leave label and confirms with leaveFamilyButton. It then waits until she is back on the list and "Jelena Petrović" is absent. HouseJobsTest and MemberJobsTest call the journey with their own leave-label ids (memberLeaveLabel vs memberDetailsLeave) and screen constants. HouseholdTest then keeps only the redemption-privilege part, renamed to theHeadGivesAMemberTheRedemptionPrivilege.